The help panel and the other dialogs refer to scene2d types and methods through single-letter names such as g, s, c, x and m, and through calls like b(...), d(...), U() and O(). These names are unclear and are not the standard libGDX scene2d API, so nobody can read or maintain the help panel without guessing what each call does. It should use the standard scene2d classes and method names and keep its current look and behaviour: full-screen size, a vertical-only scroll list of six sections, a close button at top right, and the background.

HelpPanel extends a class called g and takes a style of type G.d. It builds a scroll pane of type s around a content table of type x. For each section it calls e(width, height), b(actor), d(actor) on the content, a(...) and f(...) on the returned cell, then U().d(padding). Its size comes from overrides named d() and e(). Every call is correct only if you know what each letter means, and that is unclear from the code. Sibling classes have the same problem: ShopPanel, GameOverDialog and RewardDialog extend the same g and pass the same G.d style. So this is a cross-cutting rename, and HelpPanel is one part of it.

I will map each name to its standard libGDX meaning from how the code uses it. g becomes Dialog, G.d becomes Window.WindowStyle, s becomes ScrollPane, x becomes Table, c becomes Button, and m becomes Label with Label.LabelStyle. The label style fields a and b become font and fontColor. The b_2.a(hex) call becomes Color.valueOf. The utils m wrapping a texture becomes TextureRegionDrawable. Overloads need the most care. On the scroll pane, b with four floats is setBounds, but b(true, false) is setScrollingDisabled. On a table, b(actor) is addActor, while d(actor) returns a Cell and so is add. On the cell, a sets height and f sets width. U() is row() and d(padding) on the row is padTop. O() is layout(), f(0) is setScrollY(0), and e(false) is setFadeScrollBars(false). On the label, a(color) is setColor and d(true) is setFillParent(true). On the button, b(listener) is addListener. The bare a(drawable) on the dialog itself is setBackground. Finally, d() and e() as size overrides become getPrefWidth() and getPrefHeight(). I map by usage and not by letter, because the same letter means different things on different types.

I am renaming in place and not restructuring, for example into a loop over the five texture sections. A pure rename lets the result be checked line by line against today's behaviour. The sections stay repetitive for now. The Table import is already there and unused, so it simply starts being used.

One edge case is the constructor order. getPrefWidth() and getPrefHeight() read metrics, but metrics is assigned only after super("", style). The sibling classes carry comments warning that metrics must be set before the overrides are called. Whether the Dialog constructor itself asks for preferred size before the assignment still needs a look. The rename keeps the ordering exactly as it is today. The comment above the size overrides still describes them as d() and e(). It should be updated to the new names, or it will mislead.

The same rename has to land in ShopPanel, GameOverDialog and RewardDialog, and probably in other callers that build these dialogs or pass the style. Those places include ShopPanel's contentHeight computation and GameOverDialog's horizontal padding, which both call the size override. TextureActor, ExitListener and LayoutMetrics keep their current interfaces.

A test should pin down the behaviour the rename must preserve:
- getPrefWidth and getPrefHeight equal the metrics screen size.
- The scroll pane has bounds (0, 0, panelWidth, panelHeight), horizontal scrolling disabled, fade-out turned off, and scrollY at 0 after construction.
- The content table holds six cells, each sectionWidth wide and sectionHeight tall, where sectionHeight is 0.625 of sectionWidth and each row's top padding is half of sectionHeight.
- The first section holds a fill-parent label starting with "QUICK HELP".
- The close button is closeSize square at the top-right position computed from screen size and tile gap, and carries an ExitListener.